The test screen always loads its quiz pages from one fixed website address, and the tutorial screen uses a different fixed address. Tests cannot point either screen at a local content server. Both screens should take their address from one shared setting, so that they agree and tests can redirect them.

Right now the method in TestActivity that loads a test builds its base URL by joining a fixed site address, the subject URL from contentViewModel, and "/tests". It then passes the test number as the quiz path. ContentActivity does the same thing in loadNetworkContent, but with a different fixed host. So the two screens disagree, and neither can be redirected. The new TestServer helper serves a copy of stubs/content and sets a system property that the Lorvevel class reads once. For that to affect these screens, they must read the address from Lorvevel rather than from their own literals.

I'll import Lorvevel and build baseUrl from Lorvevel.WEBSITE_URL.toString(), leaving the subject and "/tests" parts unchanged. This follows the same pattern I'm applying in ContentActivity. The concatenation assumes the configured value ends with a slash, as the test helper's value does, so the production default probably needs one too. Because Lorvevel reads the setting only once, tests must call TestServer.start before anything touches Lorvevel. A test should check that a test page loads from the served subject's tests folder.